When the host activity is recreated (for example after a configuration change), the video tab ends up showing a second micro-video grid stacked inside its content container. After recreation the tab should show exactly one grid, the same as on first launch.

In onCreateView, FmxtFragment always creates a new MicroVideoFragment and adds it to R.id.content through the child fragment manager. The comment says as much: a new child is added each time this view is created. When the activity is recreated, the child fragment manager restores the previous MicroVideoFragment into the same container. The unconditional add then puts a second one on top of it, so the container holds two children. The loading dialog is still shown each time.

My fix is to first ask getChildFragmentManager().findFragmentById(R.id.content) and keep whatever it returns as mMVideoFrag. I only create and add a new one when nothing is there. I prefer this to checking savedInstanceState because it asks the manager directly what it holds. It also covers a view that is rebuilt without any saved state. The cast assumes only MicroVideoFragment ever lives in R.id.content, which seems to be the case here. The test should attach FmxtFragment to a plain FragmentActivity, wait for the list, recreate the activity, wait for the loading dialog to close, and then assert that R.id.content has exactly one child.